In the camera fragment, the boolean that records whether the front-facing camera is in use is named as if it meant "the device has two cameras". It comes from the `useFFC` factory argument and the `KEY_USE_FFC` argument key. Everywhere else it decides front-camera behaviour: the flash button is disabled and dimmed, and the switch-camera icon changes. The misleading name makes those checks hard to read and invites someone to misuse the flag as a hardware-capability check. The field should be renamed to say what it means, with no change in behaviour.

Today the fragment keeps a private boolean `mIsTwoCameras`. The private constructor sets it from `useFFC`. `onCreate` reloads it from the arguments bundle under `KEY_USE_FFC`, because the system recreates the fragment through the public no-argument constructor. After that, every read treats it as "front camera active". In `onViewCreated`, when it is true, the flash image view is disabled and its drawable is grey-filtered. In the orientation/resume path it picks `camera_flip_right` for the switch-camera icon. The switch-camera click passes it to `CameraActivity.changeCameraMode`. The hide-action-sheet, post-capture and video-stop paths use it to re-enable every control except flash.

None of these readings concern how many cameras the device has. The value only ever comes from the caller saying "use the front-facing camera". So the name is simply wrong. A reader who sees `if (mIsTwoCameras)` before disabling flash could conclude that flash is turned off on phones with two cameras, which is nonsense. Worse, they might add a real capability check that conflicts with this one.

I'll rename the field to `mUseFFC`. That matches the constructor parameter, the factory parameter and the bundle key, so the whole path from `newInstance` to `onCreate` uses one vocabulary. I considered an inverted or more descriptive name such as `mIsFrontCamera`. Keeping it in step with `useFFC` and `KEY_USE_FFC` avoids a third spelling of the same idea. I also considered dropping the field and reading `getArguments()` at each use site. That would scatter null checks across eight places. It would also ignore the value the private constructor sets, which currently matters until `onCreate` runs. So a single renamed field stays.

This is a pure rename, so every read and write has to move together. The declaration, the constructor, the `onCreate` restore, the flash setup, the switch-camera icon choice, the `changeCameraMode` call, and each `enableDisableView` branch in the action-sheet, capture and recording code all change. The comment in `newInstance` that says `onCreate` reads the flag back also names the field, so it has to say `mUseFFC` too, or it will point at something that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name in case a string, log message or reflection use mentions it.

Behaviour must not change. In particular, `onCreate` still overwrites the field only when `getArguments()` is non-null, and the constructor still seeds it first. The ordering and the missing-arguments case stay exactly as they are. The value passed to `changeCameraMode` keeps the same meaning, so the activity's toggle logic is unaffected. I am not checking here whether the activity inverts it correctly.

Tests should pin the observable behaviour, not the name. A fragment built with `newInstance(true)` should have the flash view disabled after view creation and the `camera_flip_right` icon on the switch button. With `false`, flash is enabled. After recreation through the no-argument constructor with the same arguments, the same state should hold. After a capture completes in front-camera mode, flash stays disabled while the other controls are re-enabled. These should pass identically before and after the rename.